The recipe-parsing method that splits raw text into individual recipes keeps each recipe's lines in a variable named `canvas1`. The name says nothing about what the variable holds. Anyone reading the @@@@@ / _____ marker logic has to work out its role from scratch. The variable should get a name that describes it, and parsing behaviour must stay exactly the same.

In `parseRecipes`, a local list collects the lines of the recipe currently being read. A line starting with @@@@@ pushes any open list into `recipes` and starts a fresh one. A line starting with _____ pushes any open list and closes it by setting it to null. Any other line is appended only while a list is open, and after the loop a still-open list is added. All of that is correct. The only trouble is that the list is called `canvas1`, which is unclear and hides that it is the line buffer for one recipe. I'm renaming it to `recipeLines` at every use, including the declaration, both marker branches, the append and the final flush. I'm not restructuring the loop, because the null checks carry real meaning: lines outside a recipe are ignored, and a _____ with no recipe open adds nothing. Nearby code is getting the same kind of tidying, such as `jAuthorExeiment` becoming `jAuthor`, so this stays a pure rename. Because behaviour is unchanged, existing parsing tests should pass as they are. If coverage is thin, a test should fix that text before the first @@@@@ is dropped, that a trailing recipe with no end marker is kept, and that a lone _____ produces no empty recipe.